The callback wrappers in package o implement in-house function interfaces, such as UnaryFunction, and return in-house result types like CallResult. Kotlin code that expects standard Kotlin function types cannot take them directly. StringFormatFunction and its sibling wrappers should present as the standard Kotlin one- and two-argument function types and return Kotlin's Unit.

StringFormatFunction implements UnaryFunction and stores a UnaryFunction callback. On each call it steps its static read and write counters, casts its argument to String and hands both to CallbackLambdas.invokeWithString, keeping the result as a CallResult. The custom interface and result type sit between these wrappers and Kotlin callers. Callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so every boundary needs an adapter or a cast. I would rather move the class itself onto Function1 than add another adapter layer. The constructor parameter and field become Function1, and the stored result becomes Unit. The counter arithmetic and the String cast stay as they are, so a non-String argument still throws ClassCastException.

This only compiles if CallbackLambdas.invokeWithString already takes a Function1 and returns Unit, so that needs a check. The other wrappers (RemoveFunction, StringBitmapLambda, ThumbUpKt, ReadContentLambda and the rest) change the same way, with Function2 for the two-argument ones. A test should pass a Function1 into StringFormatFunction, invoke it with a String and check that the callback fires and the call returns Unit.